The preferences class in the api package is called Settings2. The "2" has no meaning and makes every caller look as though it uses a second or temporary version of the settings. It is used throughout the app (the user session, the download task, the remember-password checkbox) and throughout the tests. We want it known simply as Settings, with every caller and test referring to it by that name. Behaviour must not change: the same stored login, password, languages, offline and display preferences.

Right now the settings singleton under com.zalvarex.memedroid.api has the name Settings2. Callers reach it in two ways. UserSession calls Settings2.getInstance() and then the static getters, for example getLogin, getPassword, getUserId and getDesiredLanguages, and setters such as setLogin, setUserId and setPassword. DownloadTask and MyAccountCheckBoxListener call getDownloadPath and setRememberPass on the instance. The suffix suggests another Settings class might exist, which confuses readers. The cause is only the name, so the fix is a pure rename, and no code path changes.

I am renaming the class itself rather than adding a Settings wrapper that delegates to Settings2. A wrapper would leave two names for a single store, and that is the confusion I want gone. Java needs the class and its file to share a name, so the class file is renamed as well. Every import and qualified reference moves to Settings. That covers UserSession, including its doc comment, DownloadTask, MyAccountCheckBoxListener, and the AccountTest, OfflineStoreTest and PreferencesTest suites, along with PreferencesTest's class comment. A few more files also refer to it. I will search the whole project for "Settings2", comments included, and also check for any clash with android.provider.Settings in files that might import both. Static members like languageKeys are only reached through the new name. Stored keys and values remain unchanged, so existing preferences still load.

No new tests are needed. The current suites should pass unchanged apart from the name. AccountTest shows that the hashed password is stored when remember is on, that it is cleared after logout or when remember is off, and that the login is kept. PreferencesTest covers the language bitmask, the offline toggle, touch sensitivity and zoom controls. OfflineStoreTest covers offline size and policy.